The usage history dialog, which pages through usage records with arrow buttons and a close button, calls its framework classes through short, cryptic method names: k0(), G0(), c(...), K2(), U2(false), d() and f(i). Nobody reading or changing the dialog can tell what these calls do without tracing each one. One comment even repeats a cryptic name. The calls should use the standard, readable fragment, pager and adapter method names, and the dialog should behave exactly as it does now. Sibling screens need the same cleanup so the code base reads the same way throughout.

The dialog reads its arguments bundle through k0() and looks up one key string through G0().getString(...). It attaches its PageChangeListener through usagePager.c(...). On close it calls K2() and then instance.U2(false). The arrow navigation gets the page count from usageAdapter.d(), and updateValueName gets labels from usageAdapter.f(i). Judging by how each is used, these are probably the standard calls: getArguments, getResources, addOnPageChangeListener, dismiss, setShowsDialog, getCount and getPageTitle. The short names make that hard to confirm at a glance, and that is the whole problem. Nothing in the logic is wrong.

I want a straight rename to the named methods, not wrapper helpers or local aliases around the cryptic calls. Wrappers would keep the unclear names alive and add another layer to read. The activity, UsageSummaryDialog and RechargeSavedCardFragment use the same patterns, including N0(...) for string lookup and m0() and e0() for context and activity, so they get the same treatment to stay consistent. I keep the behaviour around these calls as it is:
- A missing bundle still leaves the dates and searchId empty and searchFlag false.
- The adapter is still set before the listener and setCurrentItem.
- Close still dismisses first and only touches instance when it is non-null.
- updateValueName still falls back to an empty label when the page title is null.

Its comment must name the readable method, not the old one.

A test should pin down:
- Absent arguments produce the empty defaults.
- The close button dismisses the dialog and sets showsDialog to false on a non-null instance.
- The page listener fires when paging.
- Navigation below zero follows the existing nextIndex <= -1 branch, and the count bound comes from the adapter's count.

I still need to check whether anything else in the project calls these short names.